Every list fragment creates its pull-to-refresh setup by calling a method on a JSON parser class from the fastjson library. That helper has nothing to do with JSON, so the call is confusing and hard to find. I want these fragments to reach pull-to-refresh setup through a clearly named app-level utility, so the code says what it does.

In ItemListFragment the fragment builds its pull-to-refresh attacher by calling `com.alibaba.fastjson.parser.d.a(this.getActivity()).a()`. It then sets the listener field `a` to a `PullDownRefreshListener` and attaches it to the layout. The same pattern appears in many fragments: RankingList, BulletinList, FavorByOthers, NotificationFocus, Main, FocusFan, MyFavor, and Comment, which does it twice. The entry point sitting in a JSON parser package is misleading, and it ties every caller to that class's location.

I'll expose the factory as a static `pullToRefreshSetup(Activity)` on the existing `com.android.toplist.util.AppUtil`. Each fragment calls it in place of the old call and imports it. I'm not adding a base-class helper in BaseFragment. Some calls happen in onCreateView and some in onResume, and a static utility keeps each call site unchanged apart from the name. The returned object, and what each fragment does with the attacher afterward, stay the same. That means `AppUtil.pullToRefreshSetup(...).a()` must return exactly what the old call returned. A test should check that refresh still fires the fragment's listener after resume.